The SDK bridge code that talks to the Lua side uses unclear local variable names. Every JSON message built for Lua is held in a variable named `jb2`. The pay request object is `info1`, which sits right beside a string called `info`. Role and order fields are spelled `roleid`, `rolname` and `orderid`. This makes the login, logout, pay, exit, anti-addiction and reporting paths harder to read and easy to misread. I'd like these locals given clear, consistently cased names. Every message sent to Lua and every value passed to the SDK must stay exactly the same.

The class is glue between the platform SDK and the Lua game layer. Callbacks for login success and failure, logout, account switch, the anti-addiction query and exit confirmation each build a fresh JSONObject and pass its string form to QXHelper.sendMsgToLua. Going the other way, sendMsgToPhone parses an incoming JSON string, reads function_type, and dispatches to login, logout, pay, exitGame, queryFCM or biData. Every one of those JSONObjects is called `jb2`. The name seems to exist only to tell it apart from the `jb` parameter captured in pay and biData. In callbacks where no `jb` is in scope it explains nothing.

Behaviour is fine. The problem is readability. In pay, the parsed fields include `orderid`, `roleid` and `rolname`. The last one is misspelled, and none of them match the camelCase keys they are read from ("orderId", "roleId", "roleName"). The BelbeTorPayParams instance is `info1`, a name that only makes sense as a way to dodge the `info` string holding the extension parameter. biData repeats the same `roleid`/`rolname` spellings. A reader has to stop and work out which `info` is which.

I will do a pure rename. Every outgoing or parsed JSONObject becomes `json`. The pay parameter object becomes `payParams`. The role and order locals become `orderId`, `roleId` and `roleName`, matching their JSON keys. I considered pulling the repeated "build message, log it, send to Lua" pattern into a helper, since the code plainly repeats it. But that changes structure and would raise questions about the logging, which is not identical everywhere: some paths log the JSON and some don't. I want a change that anyone can verify by eye as having no behaviour change, so helpers can come later.

The risk in a rename is collision or shadowing, so I need to check scope carefully. In sendMsgToPhone the parameter is `msg`, so `json` is free there. Each callback declares its own `json` inside its own try block, so the declarations don't clash. In pay, `payParams` no longer brushes against `info`. In biData, there is already a local `info` used for the role data object. I still need to confirm that `roleId` and `roleName` aren't already declared elsewhere in that method or held as fields, where a rename could silently shadow them. Also, the renames must touch only identifiers, never string literals. The keys "orderId", "roleId", "roleName", "msgType", "result", "uid", "encode", "token" and "appId" must stay byte-for-byte the same, or Lua will stop recognising the messages.

I keep every payload exactly as it is. Login success still URL-encodes the token with utf-8 and sets encode to true. The account-switch path still sends the raw token. The openFCM reply still mirrors isOpenPreventAddiction. Vip and level still go through String.valueOf where they did before. The redundant null check on the freshly parsed object in sendMsgToPhone stays too. Any differences between paths are a separate question from this cleanup. No other file should need edits, because every renamed name is a local variable.

For verification, the first requirement is that the project compiles. Beyond that, a test should check that each message built for Lua is unchanged for a given input: the same key set and values for login success and failure, logout, the openFCM result and exitShow. It should also check that a pay request sent through sendMsgToPhone produces a BelbeTorPayParams with the same order id, role id, role name, buy count of one and vip string as before.